The enquiry hook PP.NOFILE.INBOUNDCODEWORD.MSGTYPE has no test. It is meant to list, for the selected company, each inbound code word taken from the data store version in effect on the business date, followed by the message payment types open to order entry. A regression in which versions count as in effect, or in which payment types are offered, would go unnoticed. I want a test that pins this behaviour down.

The hook probably reads the company from the CompanyID criterion in EnqSelection. It then walks F.PP.INBOUND.CODEWORD, resolves each record through F.PP.INBOUND.CODEWORD.CONCAT to a dated entry in F.PP.INBOUND.CODEWORD.PDS, and lists the F.PP.MSGPAYMENTTYPE keys whose second field is YES. I am only adding a test in Part124HooksTest, alongside the currency dropdown case, so no production code changes. If the test fails, that is a finding about the hook and needs looking into there, not something to paper over in the test.

The fixture sets TODAY to 20240610 and builds four code words. CWA and CWB each have a version dated 20240101, which is in effect. CW0's only version starts on 20990101, after the business date, so it has no version in effect and must be left out. The "*" entry has no version at all and must not appear either. Each concat key is the code word plus INF, MT1 and SRC, so the lookup path is exercised end to end. Of the three payment types, MT1 and MT3 are YES and MT2 is NO. The expected result is CWA^CWB^MT1^MT3. That fixes the order as well: code words first, in key order, then the payment types in key order. This catches both a date comparison that lets future versions through and a missing filter on the order entry flag.